The open chat keeps its messages in a plain list that nothing watches. When a message arrives, changes status or is deleted, the list changes but the message list on screen is never told, so it goes stale until something rebuilds it. Each change to the open chat's messages (loading the stored ones on open, local greetings, incoming messages, status updates, deletions) should reach the list adapter right away, so the screen matches the data. The chat screen also needs a way to get at the open chat's message source so its adapter can be attached to it.

Right now `ChatManagerKit` holds `messages` as a bare `ArrayList<Message>`. `setCurrentChatInfo` clears it and, for a chat that is not a chat room, fills it from `FIMManagerImpl.getMessageList`. `addEmptyMessage` appends local messages. `onReceiveMessage`, `onMessageStatus` and `removeMessageById` each check `isCurrent` and then change the list on the UI thread. Those changes are correct as list edits, but a list cannot notify anyone. Any adapter showing these messages never hears about them, and that is why the screen does not refresh.

I don't want to add callbacks to the manager. Instead I'll make a chat provider the single owner of the messages. The `IChatProvider` contract already says a provider holds the data source and has an adapter set on it, and that the adapter is told of each change. So `ChatManagerKit` keeps a `ChatProvider` in place of the list and sends every edit through it. `clear` and `addMessageList(..., false)` run when the chat opens. `addMessageInfoList` handles local greetings, `addMessageInfo` handles a received message, `updateTIMMessageStatus` handles a status change, and `deleteMessageInfoById` handles a deletion. The hand-written loop in `onMessageStatus` and the `removeIf` with `Objects.equals` go away, and so does the `Objects` import. A new `getProvider()` lets the chat layout call `setAdapter`. `getMessages()` stays and returns `provider.getDataSource()`, so callers that only read still work.

There are edge cases to watch. A null chat or a chat room still ends up with an empty provider and no stored messages. The updates for the current chat still run on the UI thread, which matters now that they reach an adapter. `setCurrentChatInfo` itself is not posted to the UI thread, so I need to check where it is called from. The `false` passed to `addMessageList` probably means "not an older page at the top", but I should confirm what the provider does with it. Any caller that mutates the list from `getMessages()` directly would skip the notifications. Those callers need a look and should probably go through the provider instead.

Tests should cover these cases. A received message for the current chat is appended and the adapter is notified, while one for another chat is ignored. A status update replaces the message with the same id. A deletion by id removes exactly that message. Switching chats clears the old messages and loads the new chat's stored ones.